The RiskItem class carries doubled array casts such as (RiskItem[])(RiskItem[]) on every toArray result. They clutter the code, draw compiler and IDE warnings about redundant casts, and confuse readers into wondering whether the repetition means something. The wider codebase is being cleaned of the same pattern. The wanted result is one cast per expression, with every method returning the same value as before.

In RiskItem, the methods that turn the groups list, the items list, the objects list and the parent chain into arrays each cast the toArray result to RiskItem[] twice in a row. The second cast is an identity cast on an expression that already has type RiskItem[], so it adds nothing at runtime. The lists here are raw List, so toArray(T[]) returns Object[], and one cast to RiskItem[] is still needed for the code to compile. That is why I keep exactly one cast rather than dropping both, as is done elsewhere where the collections are generic. Generifying these lists would be a wider change touching callers, so I leave the types alone.

Behaviour has to stay exactly as it is. The size == 0 ? null branches still return null. The item-list method still reads from _items, even though its size comes from getItemsList(). The surrounding try/catch stays untouched. The parent-chain method's comment about a zero-length array does not match the sized array it actually passes, but that is outside this cleanup. A test should pin down that these getters return null for empty lists and arrays of the right length and element order otherwise. Other files need the same treatment.